Several classes have moved out of the old zcbproject packages into the shared lbpet base module and the zcj_common_libs library: OrderDetailModel, StringUtils, the retry-view widgets, and the REST entry point. This activity still imports them from their old locations and no longer compiles. Its imports need to point at the new homes so the app builds again.

Right now this activity imports OrderDetailModel from zcbproject.common.model and StringUtils from zcbproject.common.utils. It imports LoadingAndRetryManager and OnLoadingAndRetryListener from zcbproject.common.widgets.retryview, and RestClient from zcbproject.rest. Those locations are being dropped in favour of lbpet.base.model, lbpet.base.utils, zcj_common_libs.widgets.retryview and lbpet.base.rest.RestUtil. The other activities touched in this migration get the same mechanical swaps, so I'm keeping the pattern uniform rather than adding wrapper classes under the old paths. The remaining zcbproject imports, such as BitmapSaver, ImageLoader, ToastUtils and PhysicianPayScuessBean, stay where they are.

The import edit alone probably isn't enough. If this file calls RestClient.api(...) or overrides onSuccess/onFailure on a callback, those call sites need to move to RestUtil and the success/error names, as in BuyDotTagSccuessActivity. I still need to check whether that applies here, including the ResponseCallback import from cn.zalritra.restlib. The main check is a clean compile. After that, the order detail should load and the retry layout should show on failure.